The exchange object's parsed request data is moving to a new field name. Http1Handler still reads the old name, so it no longer lines up with the exchange type and the HTTP/1 path breaks. The handler should read the parsed data from the exchange's current field and keep its behavior unchanged.

Http1Handler takes the ResultData2 from exchange.requestData twice. The first read is in onRequest, where it calls getBody() and builds the initial line from getRequestLine(). The second is in the response path, where hasBody() decides between an empty loader and one that reads the payload. The exchange class now exposes that same ResultData2 as exchange.result, so both reads have to follow the rename. Other classes in this refactor are also being moved to renamed service and type names.

I'm keeping this to a pure rename. Copying the value into a local earlier on, or adding an accessor, would change more than the rename calls for. The loader order stays as it is: the hasBody() check comes first, then isBodilessStatus on exchange.request's status code. I should still search the code for any other uses of requestData. A test should confirm that a request with no body, and a request whose status is bodiless, both still get the empty loader, and that a normal request still gets a loader that reads the body.